The parental control presenter no longer compiles against the current model classes and database helper. Its property names, nullability and generic calls do not match what those classes now declare, and one loop uses a range operator the project's Kotlin setup rejects. Related screens in the same module have the same kind of mismatch. The presenter should build again and behave exactly as before: the same profiles, devices, URL and keyword filters and trusted devices should be stored, and the same request bodies sent. Until this is fixed, the parental control feature cannot ship.

The presenter maps router responses into local database models and builds request models for the parental control screens. Many of its accesses no longer resolve. It uses `isPauseParentalControl` on profile DB models, `IDX` on hosts and pause-device data, and `idx` on the URL filter, keyword filter and trusted device DB models and on the request models. It calls `setGroupDateTime(...)` on the edit-profile request. It passes `groupIDX` straight into DBHelper methods and `pauseTime` into `createProfileName`, all of which take non-null values. It also calls `getDao<PCProfileDBModelGOB?>` and `queryByPrepared<PCProfileDBModelGOB, PCProfileDBModelGOB?>` with type arguments that no longer match those helpers.

The cause is in the declarations, not the logic. The models now expose Kotlin properties named `pauseParentalControl` and `iDX`, and `groupDateTime` as an assignable property. `groupIDX` and the pause time are nullable. `getDao` probably takes the DAO type and the entity type as two arguments, and `queryByPrepared` takes one. The presenter has to follow those names and types. I will rename the accesses, assign `groupDateTime` directly, and use `getDao<Dao<PCProfileDBModelGOB, *>, PCProfileDBModelGOB>`, which needs the ormlite `Dao` import. Reads from response models still use whatever name each one declares, such as `parentURLFilterModel.idx` against `trustedDevice.iDX`. I will fix writes and reads alike and leave each read as its source class declares it.

Another option is to make `groupIDX` non-null in the models, or to let the DBHelper methods accept nulls. That would spread changes into shared classes that other screens use, and the companion fragments also take the `!!` route, for example `lanIPList[position].idx!!` and `o.status!!`. So I will assert at each call site: `groupIDX!!` for delete, update and updateProfileName, and `pauseTime!!` for `createProfileName`.

These assertions are the edge cases to think about. If a profile reaches delete, update or rename without a `groupIDX`, it now throws a NullPointerException at the call. Before, a null might have reached the helper quietly. Most of these calls sit inside try blocks that catch only SQLException, so the NPE would not be caught there. I expect `groupIDX` to be set whenever a profile came from the router, and `pauseTime` to be set on the pause path, but both are worth a look. The loop `0..<devicePausedProfile.size` becomes `0 until devicePausedProfile.size`. The two forms have identical half-open bounds, and an empty list still runs zero times. The result of `queryByPrepared` is still cast to `java.util.ArrayList`, so that cast has to keep holding.

Other files need the same kind of fix. ParentalControlFragment needs `LinearLayoutManager(requireContext())`, `supportsChangeAnimations = false` in place of the stray `f()` call, and `pCResponse`. LanIPConfigurationFragment and QOSAddDeviceFragment need similar fixes. Some query helpers in the subnet and DHCP presenters now return nullable types, and some parameters become `List` instead of `MutableList`, so their callers may need checks too.

A test should pin down what the renames must not change. Building the blocked-profile list should set `pauseParentalControl` from the pause state. Saving the URL filter, keyword filter and trusted device lists should copy the index into `iDX` field by field. The edit-profile request should carry the same `groupDateTime` string as before. Iterating paused profiles with an empty list should report no match. Beyond that, the module compiling is the main check.